Formatting an RMB price with a smaller decimal part crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The price should format and display correctly whatever the device locale is, because users in those regions currently hit an exception.

formatRmbDecimalSpan builds its DecimalFormat from the "0.00" pattern, which picks up the default locale's symbols. In a locale with a comma decimal separator, the formatted value contains ',' rather than '.'. The existing comment already warns about what happens then: span.toString().indexOf('.') returns -1, and the second setSpan call throws. The simplest fix is to pin the format's symbols to Locale.US, so the output always has '.'. The other option is to look up the locale's decimal separator and search for that instead. I'm not taking it, because it leaves the spacing logic tied to whatever symbols the device provides. A fixed '.' keeps the lookup trivially correct. The stale comment also needs rewording to match.

One edge case: the rmb_identifier string resource might itself contain a '.' before the value, and that would still confuse indexOf. That string probably needs a look. Other formatters in the class may have the same locale issue, so they're worth checking too. A test should set the default locale to something like Locale.GERMANY, call the method, and assert that it doesn't throw, that the text shows "12.50" and not "12,50", and that the smaller span starts at the '.'.